The sync tests still hard-code the old "GlukoFollow" branding. They look up the lockscreen notification under the exact tag "glukofollow_persistent_status_<child>", and they expect the body to end with "GlucoEcoSystem". The app is being renamed (the main component is now "TorrelixCompanion"), so these literal expectations break whenever the brand prefix or the app-name suffix changes. The tests should keep checking the real behaviour: one status notification per child, with the right title, colour and body content. They should stop depending on the product name baked into tags and text.

SyncTest currently fetches notifications with notifications.getNotification("glukofollow_persistent_status_c9", 0). That ties the test to a tag whose leading part is the brand. The single-child check also asserts the full body string "🎯 Hedefte · Δ +3 mg/dL · GlucoEcoSystem". The trailing segment is probably the app name, and the rename changes it. The title, trend arrow, delta and stale colour are what the tests are really about, and none of that depends on branding.

I'll add a small helper, postedFor(childId). It reads the NotificationManager's activeNotifications, requires exactly one via single(), and checks that the tag ends with "_persistent_status_$childId". Matching by suffix keeps the per-child tagging contract pinned without naming the prefix. Requiring a single active notification is stricter than a keyed lookup: a stray extra notification now fails the test instead of going unnoticed. That fits the stale-data case and the lone-child case, where only one notification should exist. The family case later posts several notifications, so the helper only fits the single-child asserts. The remaining lookups there still need a look.

For the body, I'll keep asserting the exact content up to the last separator with startsWith("🎯 Hedefte · Δ +3 mg/dL · "). That drops only the app-name tail. CarTest's sign-in message is loosened the same way, with a prefix and suffix around the app name. The test should still pin the title format with hhmm of lastSyncTs, the "(eski)" suffix, and the #94a3b8 colour for stale data.